Three things on the edit screen need to work and stay covered by tests. A photo that has been flipped with the sticker flip button cannot be pinched: a two-finger gesture does nothing to it. The pinch should resize it and keep it mirrored. The saved picture that Next hands to the effects screen should stay the same when the background panel is open. And while an item's popup is showing, tapping a different item in the canvas's top right corner, where the popup used to sit, should select that item rather than trigger a popup action.

The pinch bug is in EraseTouchListener. On ACTION_POINTER_DOWN it records startSpan as span(event) times view.getScaleX(), and startScale as getScaleX(). On ACTION_MOVE it computes the new scale from getScaleX(), clamps it between MIN_SCALE and MAX_SCALE, and writes that value to both scaleX and scaleY. A flip mirrors the view by making scaleX negative. So for a flipped item, startSpan comes out negative and the `startSpan > 0` guard fails. The pointer count is two, so the single-finger drag branch is skipped as well, and the gesture does nothing. Even if the guard passed, setScaleX(scale) would write a positive value and silently undo the flip.

scaleX is the wrong place to read the size from, because it carries the mirror as well as the size. scaleY only ever holds the size, since the flip never touches it and the pinch always sets it to the same magnitude as scaleX. So I will read startSpan, startScale and the live factor from getScaleY(). When writing back, I will give scaleX the new magnitude with its current sign, using Math.copySign(scale, view.getScaleX()). scaleY gets the plain scale.

I considered taking Math.abs of scaleX everywhere instead. That would work, but it spreads sign handling across three places. Reading scaleY keeps the arithmetic unchanged and leaves one spot that deals with the mirror, and a short comment there will explain why scaleY is used.

For the test, I will tap item(0) to select it, press iv_sticker_flip, and assert that scaleX is -1. Then I dispatch a two-pointer ACTION_POINTER_DOWN with a span of 100, followed by an ACTION_MOVE with a span of 200. I expect scaleX to be -2 and scaleY to be 2. Building the two-finger events needs a small helper around MotionEvent.obtain with pointer properties and coordinates. The pointer-down action must carry pointer index 1 in its index bits.

The other two behaviours get tests in the same file. Next's save logic is currently inline in one test, so I will pull it into a helper that clicks ll_next, waits for the EffectsActivity intent, and decodes the file at the IMAGE_PATH extra. The existing test then also opens ll_Bg, checks that backgroundLayout is visible, and asserts that a second save is identical to the first. That pins down that the background panel cannot leak into the output.

For the popup, I touch item(0) so popupLayout shows, then move item(1) to the canvas's top right corner. I tap through the decor view at that point, converted from canvasLayout's position in the window. The test asserts that selectedItem becomes item(1), that itemContainer still holds two children, and that item(0)'s scaleX is still 1. Together these show the tap did not reach a popup delete or flip button. Whatever production change places the popup off the canvas, and keeps the background panel from altering the saved picture, still needs a look so that these tests describe it correctly.